When following or unfollowing someone on the find-listeners screen fails, the error handler that runs belongs to the other action. Each request should get the failure handling meant for it. The handler names should also say plainly which action they cover, so the pairing stays correct.

In FollowButtonClickListener, the branch that unfollows sends "2" with FollowSuccessListener, which redraws the button in the follow state. Its error listener is FollowErrorListener3. The other branch sends "1" with UnfollowSuccessListener and uses UnfollowErrorListener2. The numbered names say nothing about what each class does. Going by that, the two error listeners are probably crossed: each one's body fits the other branch. That kind of mix-up is easy to make and hard to spot with names like these.

I could keep the call sites and edit the bodies. I would rather rename the classes after the state they restore. UnfollowErrorListener2 becomes FollowFailureListener and goes with FollowSuccessListener in the "2" branch. FollowErrorListener3 becomes UnfollowFailureListener and goes with UnfollowSuccessListener in the "1" branch. Each success listener then has a failure listener of the same name. The constructors only take the outer listener, so nothing else changes, though other references to the old names still need a check. A test should force a failed request in each branch and confirm that the button ends up in the state it had before the click.